DeepLinkProvider currently declares and builds a ParamSearchViewModel, even though it takes a LinkManager and a DeepLinkNavigator. Its type parameter, newInstance return type, get() return type and Javadoc should all name the deep-link view model instead. That way injection requesting the deep-link view model resolves to this factory, and readers aren't misled about what it produces.

Right now DeepLinkProvider implements Factory<ParamSearchViewModel>. Its static newInstance(LinkManager, DeepLinkNavigator) calls new ParamSearchViewModel(linkManager, navigator). get() passes the current linkManagerProvider and navigatorProvider values into newInstance and caches nothing. The dependencies and the class name point at deep linking, so the produced type is probably just mismatched. Several sibling factories change the same way, so this is likely part of a wider correction of produced types.

I'll swap ParamSearchViewModel for DeepLinkViewModel in the generic bound, both return types, the constructor call and the Javadoc. The fields, the create method and the per-call, uncached behaviour stay as they are. I need to check that DeepLinkViewModel exists with a (LinkManager, DeepLinkNavigator) constructor in that order. I also need to review any component or module that consumed this factory as a ParamSearchViewModel source, since those callers will no longer type-check. A test should assert that get() returns a DeepLinkViewModel and that two calls yield distinct instances.